The channel class exposes its non-suspending send as `run` and its suspending send as `runSuspend`. Those names say nothing about channel semantics. The class's own doc comment has to explain that "run is trySend". The producer that wraps the channel already offers `send` and `trySend`, so callers see two vocabularies for the same operations. I'd like the channel's methods to be called `trySend` and `send`, matching the producer and the usual channel terminology. Behaviour should not change: `trySend` still returns Unit, a Failure, or the full marker, and `send` still suspends or throws when closed.

Right now `ChannelBuilder.run(element)` is the non-blocking offer. It returns a `Failure` wrapping the close cause when the channel is closed, `Closed.FAILED` when it is full, and Unit when the element was taken. `runSuspend(element, continuation)` calls `run` first. If it gets back a `Failure`, it throws the closed exception. `ProducerTask` already presents these two as `trySend` and `send` and just forwards to `run` and `runSuspend`. The naming mismatch is the whole problem. Nothing about the logic is wrong, but the doc comment has to translate, and readers of the tests see `run` where they expect a send.

I'll rename the two methods in place rather than add `trySend`/`send` aliases next to the old ones. Keeping both would leave two entry points that could drift apart, and nothing needs the old names to stay. `send` will call `trySend` internally. The doc comment can then say plainly that trySend gives Unit, a Failure when closed, or Closed.FAILED when full. `ProducerTask` will forward to the new names. Subclasses such as `ModeOperation`, which the tests call through `trySend`/`send`, probably override `run` or `runSuspend` to handle DROP_OLDEST and DROP_LATEST. I need to check every override and rename it too. Otherwise an override would silently stop being used and the overflow modes would fall back to the base behaviour.

The other call sites need the same update. The actor queue in `PrefsCoreTest` and in `DispatcherTest` both go through `trySend`. The drop-mode test calls `trySend` on the oldest and latest channels and `send` on the latest channel, before and after close. I should search the whole project for remaining `.run(` and `.runSuspend(` calls on channel types. A generic name like `run` makes the search noisy, so I'll lean on the compiler to flag what's left.

Existing tests pin the behaviour down under the new names. DROP_OLDEST with capacity 1 keeps only "b" and reports blocking. DROP_LATEST keeps "a", returns Unit for the dropped "b", and returns Unit from `send` while open. After `close(null)`, `send` throws `ChannelClosedError`. Constructing with SUSPEND, or with capacity 0 in DROP_LATEST mode, throws `IllegalArgumentException`. The actor test must still see "ac" and then "acd" delivered through `trySend`. If those pass unchanged apart from the method names, the rename preserved the semantics.